In PopupWindow, the arm and disarm logic keeps the previous active state in int variables set to 1 or 0 and then compares them with zero. This hides a simple yes/no fact. Please express these as plain booleans so the transition checks read clearly, without changing behaviour.

In the armed branch, the code stores `!active ? 1 : 0` in `oldActive` before setting `active` to true and calling `markDirty()`. It then fires the property change from false to true only when `oldActive != 0`. `disarm()` does the same thing with `active && armed ? 1 : 0` and fires true to false. Each int only ever holds 0 or 1 and is only compared with zero, so it is really a boolean stored in an int. I will replace them with `wasInactive` and `wasActive`. The names match the comments around them. Each value must still be captured before `active` and `armed` are overwritten, and I am leaving that ordering unchanged.

The sound check reads `active` directly before the assignment and stays as it is. No other code depends on these locals, so this edit is local. A test should check that the false-to-true event fires only on the first match while inactive and not on later matches. It should also check that `disarm()` fires true-to-false only when the window was both active and armed, and that a second disarm fires nothing.